The generated view-binding classes, including the one for OrderItemAdapter's ItemViewHolder, look up every view through a helper called `Utils.a`. The single-letter name says nothing about what it does, so a reader cannot tell whether the lookup is required, optional or cast, and a stack trace pointing at `a` is hard to follow. The binding code should call the view-lookup helpers by descriptive names across the whole project, keeping the same ids, field descriptions and view types, so a missing or wrongly typed view fails the same way and the code reads plainly.

The ItemViewHolder binding constructor assigns seventeen fields on the target, from `storeName` through `feeType`. Each one calls `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments are the root view, the id, a description used when something goes wrong, and the class the field expects: mostly `TextView`, plus one `LinearLayout`, one `RelativeLayout` and one `ImageView`. The behaviour is clear from the arguments. The name `a` is not, and it is unclear why the helper is called that.

The bigger problem is that `a` is overloaded. In StoreHomeDetailActivity's binding, the three-argument `Utils.a(source, R.id.iv_like, "...")` returns a plain `View` used for a click target. The four-argument form does a lookup plus a cast. A separate `Utils.b(view, ...)` casts a view that has already been found. With `a` meaning two different operations depending on how many arguments it gets, a reader has to count arguments to know which one runs. I want every call to name its operation: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped one, and `castView` for the cast.

I could leave `a` as it is and add a comment above each block. But these constructors are long, repetitive runs of calls, and a comment only sits in one place while the calls are everywhere. I could also write a local wrapper inside each binding class, but that repeats the same indirection in every file. Calling helpers with descriptive names directly costs nothing at runtime and makes every line explain itself. The helpers probably already exist under these names, or sit beside `a` in `Utils`. I still need to check `Utils` to confirm that the signatures match exactly: `(View, int, String, Class<T>)` returning `T`.

For this file the edit is mechanical. Argument order, ids, description strings and target classes all stay the same, and only the method name changes. So each field should still get the same view and the same type. If a view is missing or has the wrong type, the error should still carry the same `"field '…'"` text, assuming the renamed helper raises errors the way `a` did. I need to confirm that before relying on it. Generics matter here: the return type must still be inferred from the class argument, or `target.orderItemLayout` would no longer accept a `LinearLayout` without a cast.

The rename has to happen everywhere at once, because a half-renamed set of bindings is worse than leaving it alone. LockOrderActivity, StoreHomeDetailActivity, OrderTypeAdapter's ViewHolder, ServiceAdapter's ViewHolder and the other bindings all use the same calls. In StoreHomeDetailActivity I have to map the two-step click-view pattern carefully: the untyped lookup becomes `findRequiredView` and `b` becomes `castView`, so `likeView` and the debouncing listener still receive the same view. Once no caller is left, I should search the project for any remaining `Utils.a` or `Utils.b`, then decide whether the short names in `Utils` can be removed.

A test should inflate the order item layout, build the ItemViewHolder binding, and check that every field is non-null and has the expected class, for example that `orderItemLayout` is a `LinearLayout` and `lockIcon` is an `ImageView`. A second case should bind against a layout missing one id, such as `fee_type`, and check that it fails with a message naming the `feeType` field. That shows the description strings still reach the error. A similar test on StoreHomeDetailActivity should click `iv_like` and the back button and check that `click` is called once per tap.